The home fragment is hard to read and maintain. The handler's weak reference is named as if it held an activity, though it holds the fragment. The category parsing uses vague names like obj and objt, and the shortcut click handlers create intent1 through intent5. Worst, the city picker round trip uses the bare numbers 1001 and 1003, which only make sense if you already know what the city picker returns. I want names that say what things are and the city picker's codes tied to that screen, with no change in behaviour for users.

Right now HomeFragmentMain talks to the city picker with raw numbers. The branch that opens CityChoiceActivity calls startActivityForResult with 1001. In onActivityResult, the fragment treats requestCode 1001 with resultCode 1003 as "no data for this city" and shows the 暂无此城市数据 toast. It treats 1001 with Activity.RESULT_OK as a real selection and resets the DistrictId and locDistrict preferences. CityChoiceActivity, for its part, calls setResult(ERROR_CITY, backIntent) when the chosen name has no entry in cityMap. So 1003 is probably the value of ERROR_CITY, but nothing in the fragment says so. If someone changed one side, the other would silently stop matching.

The fix I want is to have the fragment refer to CityChoiceActivity.ERROR_CITY for the result code. For the request code, I'll use a named constant on the same class, SELECT_CITY, holding 1001. I'm putting the request code on CityChoiceActivity rather than making a private constant in the fragment because both codes describe the same exchange with that screen. Keeping them together means anyone else who opens the picker can reuse them. Before relying on this, I need to confirm that ERROR_CITY really is 1003 and that SELECT_CITY is 1001. I also need to confirm both are visible from the fragment's package, so that the comparison in onActivityResult keeps exactly the current meaning. The requestCode check is used in two places, the error branch and the RESULT_OK branch, and both need the same constant.

The rest is naming. In MainHandler, mainHandlerActivity and the constructor parameter activity become fragmentReference and fragment. The handler's logic stays as it is. It still ORs the NUOMI and AGENT flags into isWaiting and calls refreshData when both have arrived. It still updates groupAdapter, pb_popupWindow and mGridView on GET_DIS_DATA_OK. In the category response parsing, obj becomes data, to match the "data" key it comes from. objt becomes second, since each element becomes a SecondCategory. The loops, keys and setters stay the same. In the click handler, intent1 through intent5 become foodIntent, walkoutIntent, hotelIntent, yuleIntent and lifeIntent. Each keeps its target activity, its extras, and its mCategories index (2, 1 and 0 for food, hotel and yule).

I'm deliberately leaving the behaviour of each branch alone. That includes which extras each intent carries and the empty if-branches when mCategories is null or empty. This change should be a pure rename plus named constants. Folding the three CotegoryShopActivity branches into a helper would be tempting. But it would mix a structural change into a rename and make the review harder. The same spirit applies to the sibling files being tidied alongside. Those include the shop variable in CotegoryShopActivity, routeMode in RouteSearchActivity, and the literal 0 becoming Toast.LENGTH_SHORT in CityChoiceActivity's toasts.

Edge cases are mostly about keeping the values identical. If SELECT_CITY ended up with a value other than 1001, nothing would break at compile time. Results already in flight across a config change would just be ignored, so the value matters. The same goes for ERROR_CITY. If it is not 1003, then the "no city data" toast and the early return would change meaning, and an error result could fall through to the later branches.

For testing, I'd pin down two paths. Picking a city missing from cityMap must still show the toast and return early. Picking a valid city must still reach the RESULT_OK branch and reset the district preferences. A quick manual pass over the five home shortcuts should confirm that each still opens the same screen with the same extras.